The track player's `prepare` flow and its timer task are hard to read and maintain. They call RxJava and the logging library through short names such as `g.a`, `i`, `h`, `k`, `io.reactivex.d.a.a()` and `com.orhanobut.logger.a.b`. These names are unclear and do not match the documented public API of those libraries. I want this class written against the libraries' normal, named API, as the presenters in the video and track screens are. Runtime behaviour must stay exactly as it is: the same threading, the same progress display and the same error handling and logging.

Right now `prepare(url)` builds a stream whose source sets `prepared`, resets the `mediaPlayer`, emits and completes. It subscribes on one scheduler and observes on another, and the observer's `onSubscribe` shows progress when `contextRef` is set. The error path shows a toast, logs the stack trace and dismisses `ProgressHud`. The timer task's catch block also logs the exception message. Every one of these calls goes through opaque identifiers, so readers cannot tell which scheduler is used or what log level applies.

I map each name to what it does in place: `g.a` becomes `Observable.create`, `i` becomes `ObservableOnSubscribe` with method `subscribe`, `h` becomes `ObservableEmitter`, `k` becomes `Observer`, and `disposables.b` becomes `Disposable`. The two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the logger call becomes `Logger.e`. This follows the same mapping I'm applying in `VideoInfoPresenterImpl`, `VideoDetailPresenterImpl` and `TrackPresenter`, so the codebase ends up consistent. The trap is that `.b` is overloaded in the chain. The first `.b` takes a scheduler, so it is `subscribeOn`. The last `.b` takes an observer, so it is `subscribe`. The `.a` in between is `observeOn`. If I swap these, the code still looks right but the threads change, so I keep their order exactly.

None of the logic changes: the emitter body, the toast, the `ProgressHud` calls and the logged text stay the same. The imports switch to the named types. Other files use the same aliases and need the same treatment; some of them are already in progress. A test should check that `mediaPlayer.reset()` runs off the main thread and that the observer callbacks arrive on the main thread. It should also check that an error dismisses the progress HUD and logs through `Logger.e`.